The avatar row in LinkView has two problems. If a user's avatar fails to download, that row never gets an image and the pending counter never reaches zero, so the view never re-lays out or redraws. Also, if the linker list is replaced while downloads are in flight, a late callback can write an old avatar into whatever row now sits at that index. Failed avatars should show the default, and stale loads should be ignored.

Right now updateLinkers sets the counter to the list size and starts a Glide load into a CustomTarget for each linker that has an avatar URL. onResourceReady looks up the row with linkers.get(idx) and decrements the counter, calling requestLayout and invalidate once it reaches zero. There are two faults here. First, onLoadFailed is not overridden, so when a load fails the counter is never decremented, and the final layout and invalidate never happen. The error(R.drawable.def_avatar) call probably doesn't help, because that drawable goes to onLoadFailed, which is never handled. Second, the index is resolved when the callback fires, against the current list. After a refresh it can point at a different row, or past the end of the list.

I'll capture the Linker object itself rather than its index, so the callback writes to the row it was started for. I'll also add a generation int that each call to updateLinkers increments and every callback captures. Any callback whose generation no longer matches returns without touching the image or the counter. That matters because the counter has already been reset for the new list. In onLoadFailed I'll set row.image to the default avatar, built the same way as for empty avatars via ImgUtil.res2Bitmap at AvatarSize, and then decrement the counter. A plain int is enough, because Glide delivers these callbacks on the main thread, probably the same thread that calls updateLinkers.

Tests should cover three cases: a failed URL still triggers the final invalidate, a failed URL shows the default avatar, and a load from an earlier list leaves the new rows untouched.